Restoring call logs from a backup is unreliable, and reading call logs leaves database cursors open. Backups that contain calls with no number, such as private or unknown callers, lose those entries. A chunk that holds calls already on the device passes empty slots to the insert. With a chunk size of one, the first record is overwritten before it is written. Several query paths also never close their cursors, which leaks resources during large backups. The wanted outcome is that every backed-up call that is not already present gets restored and that all cursors get released.

Today, the method that reads the backup database gets a cursor from backupDatabaseHelper.getCallDataFromStore(), walks it into callArray, and never closes it. The count helper returns cursor.getCount() straight from the content resolver query and leaves that cursor open too. The chunked reader further down has a try/catch around its JSON work but no close. I will close each cursor: in a finally block around the backup loop, right after taking the count, and in a finally on the existing JSONException catch. In that last spot the cursor is probably already null-checked above, but I need to confirm that before calling close unguarded.

The restore loop has two problems. It fills vals[i%chunkSize] only when lookupCallLog says the call is new, so any chunk that contains duplicates still holds null slots when vals.clone() goes to RequestHandler. A bulk insert over null ContentValues probably fails or throws, which loses the whole chunk. Rather than reshaping the loop to keep a separate write index, I'll add a small helper that copies only the non-null entries into a fresh array. That also gives the task its own copy, which the comment says it needs. The flush condition also has an `i != 0` guard. When chunkSize is 1, that guard skips the flush at i = 0, and the next record overwrites vals[0]. Since (i+1)%chunkSize == 0 can't be true at i = 0 unless chunkSize is 1, dropping the guard fixes that case and changes nothing for larger sizes.

In transformToContentValue, getString("number") throws when the key is missing, so the catch discards the entry. Using optString stores an empty number instead, and the other fields stay strict. The final partial chunk added after the loop probably passes vals with null slots as well, so it needs a look and may need the same filtering.

Tests should cover these cases: a chunk size of 1 restores every record, a chunk with duplicates inserts only the new rows and no nulls, an entry without "number" is restored, and each cursor is closed, including when a JSONException is thrown mid-loop.